The clock colour picker screen is out of step with the rest of the settings UI. It asks for an older launcher type, does not import the app's resources, and calls palette, close-listener and section-title APIs that the sibling settings screens no longer use. Its handler for settings changed elsewhere carries an unclear annotation instead of the event-bus subscribe marker, so those changes are probably never delivered or saved. The picker should build, show the clock widget's boolean options, close through the same back navigation as other settings screens, and persist settings changed while it is open.

Today ColorPickerFragment injects a LauncherManager. It checks `palette.isDarkPalette` to choose between a light status bar with dark text and light text with no container background. It builds its grid adapter from `model.getSectionOptions(R.string.pref_title_clock, ...)`, filtered to BooleanSettingsOption. The toolbar's navigation click calls `listener?.onClose()`. `onSettingUpdatedEvent` carries `@elc`, which is unclear. `R` is used throughout but is not imported. The sibling classes (ThemePickerPresenter, SectionFragment, ColorAwareIcon) are moving to `HomeLauncherCallbacks`, greenrobot's `@Subscribe`, `cat_*` section ids and `popFragment()`. This fragment needs the same treatment, or it falls out of step with the shared types.

I'll follow those siblings rather than invent a local adapter. I'll import `com.brilaro.supadupa.R`. I'll inject `HomeLauncherCallbacks`. I'll ask `ContextUtils.isDarkPalette(palette)` about palette darkness, keeping the same branch meaning. I'll request section options by `R.string.cat_clock_widget`, since sections are now keyed by `cat_*` ids. I'll call `popFragment()` on the close listener; I still need to confirm that CloseListener declares it. The toolbar title stays on `R.string.pref_title_clock`, because that is display text, not a section key.

The event handler matters most. With `@Subscribe` from org.greenrobot.eventbus, the bus can find `onSettingUpdatedEvent` and call `model.saveOption(e.option)` while the fragment is registered. Under the unclear annotation, registering probably either fails or silently delivers nothing. A test should post a SettingUpdatedEvent while the fragment is registered and check that saveOption receives that option. It should also check that navigation calls popFragment, that the adapter gets only boolean clock-widget options, and that a light palette yields the dark clock text colour.